In the room's gift panel, the 背包 (bag) tab should let a sender give the gifts the operator put in their bag to users on the seats, and this should cost no gold. Opening the tab should show each bag gift with its count, for example 玫瑰 x5. Sending some of them, including an amount picked through 其他数量, should lower that count, so 2 out of 5 leaves x3. The gold balance must stay the same. Today this path through the panel is not exercised or not working end to end, and a bag gift that charges gold or does not update its count would break what users were promised.

The test class already covers amethysts going from the sender to each receiver and lucky bags bought with black diamonds, and its doc comment lists those flows. Nothing in it covers the bag tab. So what users see when they open 背包 and send from it is not pinned down. I want a scenario that runs the real room activity, the GiftDialog and the stub server together, the same way the other tests here do.

Bag gifts are stock the sender already owns. Sending one should take from the bag's count and should not charge the wallet. If the send path sends these gifts as ordinary paid gifts, gold would drop and the bag count would stay where it was. If the panel never reloads the bag after a send, the count on screen would stay stale. Either one would break what users expect, so the test needs to check both the count that is shown and the wallet.

I follow the structure of the existing tests. One user completes a profile and gets seated on mic 1. The sender opens a room, grants themselves 1000 gold through ApiStubServer.addGold, and records the balance from PayModel.getWalletInfo. Then the test opens the gift dialog and taps 背包. I wait until "x5" shows up and until the avatar_list has exactly one child, so that the seated user is loaded before I tap "2麦". For the count, I use the number_manual popup and the et_input dialog instead of a preset count. That way the custom-quantity path gets exercised for bag gifts as well. The test assumes the operator's stub puts 5 玫瑰 in the sender's bag. The stub server and probably the panel's bag adapter still need a look to make sure that seed exists and that the count renders as "x" followed by the number.

There are some edge cases. After sending, the panel should show x3 and not a fresh x5. I wait in a loop that lays out the panel and looks for "x3", because the refresh happens asynchronously. The gold comparison uses a small delta, since getGoldNum is a double. I compare against the balance read before sending, not against a fixed 1000, so the test does not depend on whatever the account held before. Sending the whole stack would probably make the item disappear. That is a separate case, and I leave it out of this test.

Outside this file, the gift send path probably needs to know when a gift comes from the bag and call the matching endpoint. The stub server needs to seed and decrement bag counts. I also update the class doc comment to mention that bag gifts go without gold, so the description matches what the class now covers.